The coroutine bodies in the admin screens, including the one that refreshes the parties list, extend a base type named c2.i_2 and implement i2.e_2. Their entry points are called i, k and m, and they take arguments typed a2.d_2 and s2.v_2. A reader cannot tell from these names that each class is a two-argument suspend lambda, or which method creates an instance and which runs the body. I want these classes expressed with the standard Kotlin coroutine types and method names, with no change in behaviour, so they read like ordinary coroutine code.

RefreshPartyCoroutine holds a PartiesViewModel and a P0_2 state. Its i method casts the first argument to the scope type and builds a fresh instance through k. It runs that instance's m with Unit and returns Unit. The body first calls W1.a_2.e on the incoming result, which probably rethrows a failed result. It then reads shouldLoadMore once. When that value is false, the run ends with no state change. The unclear base type, interface and method names are the whole problem. The logic itself is fine.

I will make the class extend SuspendLambda with arity 2 and implement Function2. The continuation becomes Continuation and the scope becomes CoroutineScope. The three methods become invoke, create and invokeSuspend, and they keep the same bodies. The one trap is the argument order. k takes the continuation first and the value second, while the standard create takes the value first and the completion second. So the call inside invoke must become create(viewScope, continuation), not a plain rename, or the call will not compile.

I will not restructure invoke to go through the usual resume path. It still runs invokeSuspend directly on the new instance, and keeping that avoids any behaviour change. The same conversion applies to LoadMoreCoroutine, RefreshCoroutine, VersionInfoFetcher, UpdateDownloader and OrderExporter. Any caller that still calls i, k or m still needs a look.

A test should check three things:
- invoke returns Unit.
- create yields a new instance carrying the same viewModel and shouldLoadMore.
- A false shouldLoadMore leaves the view model untouched.